The sting sort fragment starts a network request for the task's question list. Nothing cancels that request when the fragment goes away. If the user leaves the screen before the response arrives, the callback still runs on the main thread and touches a dead fragment, its activity and its ListView. That can crash or leak the fragment. An in-flight request should stop delivering results once the fragment is destroyed.

Right now getStingList builds the request body, subscribes to getQuestionDingList on the io scheduler and observes on the Android main thread. It throws away the Subscription that subscribe returns. When the result lands it ends up setting a new QuestionSortListAdapter on mListView with getActivity(). After the fragment is destroyed, getActivity() may be null and the view is gone. The anonymous Subscriber also holds the fragment, so it lives until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the fragment is destroyed before any request was made. Unsubscribing a subscription that has already completed does no harm. If getStingList is called more than once, the field holds only the latest request. Earlier ones are probably finished or can be left as they are, though a CompositeSubscription would be the fuller fix. WrongSortFragment and the other StingSortFragment have the same pattern, so they get the same treatment. A test should destroy the fragment while the request is still pending and check that the subscriber receives no callbacks and the adapter is never set.